The label setup in CreatureDialog2 is hard to read. Every dynamic label is built from a string concatenation wrapped in a redundant `(String)` cast and an extra pair of parentheses. The concatenation already yields a String, so the cast does nothing except clutter the constructor calls for the level, title, food, habitat, species, earn rate, description and feed rate labels. The same kind of needless cast shows up elsewhere in the project. I want these constructions cleaned up so they read naturally. The dialog must look and behave exactly as it does now: same text, same styles, same colors.

At present the dialog builds its dynamic labels with expressions like `new Label((String) ("Level " + level), screen.uiSkin, "boogaloo-24", "white")`. The same pattern appears for titleLabel (from `gameCreature.getParrot().displayName`), foodLabel (from the player's food count in GameState), habitatValueLabel (from the spawn data name), both branches that set speciesTextLabel, earnRateLabel (`levelStats.earningCoin` plus "/Min"), descriptionTextLabel and feedRateLabel (`levelStats.unitFeed`). Each argument is a concatenation that begins with a String literal. Java's string concatenation rule therefore already makes the whole expression a String, and the cast is a no-op.

No behaviour is broken. The issue is purely readability. The casts and the extra parentheses make each constructor call look as though an overload choice is in play, when nothing is being disambiguated. A reader reaching these lines could fairly wonder whether some Label overload taking a CharSequence or an Object would otherwise be picked. It would not, because the expression's static type is already String.

My approach is to drop the `(String)` cast and its wrapping parentheses and leave every concatenation exactly as it is, including the leading `"" +`. I considered also replacing `"" + x` with `String.valueOf(x)` or passing the string fields directly. That would change more than the task needs. It would also mean checking each field's type and nullness: `"" + null` yields "null", while passing null straight to Label behaves differently. Keeping the concatenation keeps the text identical in every case, including null display names or descriptions. I also leave the skin style names, the colors, the `setAlignment(1)` calls and the screen-size branching untouched.

The main edge case is evaluation order in earnRateLabel, `"" + levelStats.earningCoin + "/Min"`. The outer parentheses held the entire concatenation, so removing them leaves the same left-to-right chain. Because it starts with a String, a numeric earningCoin is appended as text rather than added arithmetically. The same holds for foodLabel and feedRateLabel. None of the expressions mixes numeric operands ahead of the first String, so removing the grouping cannot change the result.

The same tidy-up belongs in a couple of other spots that carry equally pointless casts. ShopLoadingRunnable passes `(int) R.string.wait_shop_loading` to `TextUtils.showToast`, where the resource id is presumably already an int. RacingDialog assigns `(RacingDialogItem)item` to selectedItem, where item presumably already has that type. Dropping those casts should keep compilation and behaviour unchanged. I still need to confirm that the declared types there match, so that no implicit narrowing or overload change sneaks in.

Testing is mostly a matter of compiling and checking the dialog on screen. It should build with no new warnings or overload ambiguity. Opening the creature dialog should still show "Level N", the creature's display name, the current food count, the habitat name, the species title in whichever size branch applies, "X/Min" for the earn rate, the description and the feed rate, all with their existing styles and colors. If there are UI or snapshot tests around this dialog, they should pin the exact label strings, so any accidental change to the concatenations would show up as a failure.